The warm-up exercise screen's nav bar title color is passed to NavUtils.setTitle as a bare -1. Nobody reading it can tell whether that means white or "use the default". The title should plainly be white, matching the white back icon on the app_main_color bar.

In initFrame, ReShengPlayActivity calls NavUtils.setTitle("热身运动", -1, app_main_color, this) and then sets the icon_back_white left button. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the value is already white, but the literal reads like a sentinel. Whether NavUtils gives -1 any special meaning still needs a look. Either way, the constant makes the intent explicit, and since the int value is unchanged, the runtime result should be identical.

I'll import android.graphics.Color and pass Color.WHITE. The same magic -1 appears in the other nav-bar setups: the XueTang and XueYA test, select and result activities, and StepGifActivityNew, whose setRightBtn also takes -1. I'm updating those in the same pass so the codebase stays consistent. A check should confirm the title text still renders white on the app_main_color background.